Several spots in the Malgorath boss code carry casts that do nothing: the reflective read of the brain's behavior map, the sight-based player lookup, and, in the sonic boom behavior, the target memory read and the distance and duration arguments. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in how the boss behaves.

In MalgorathBossEntity, brain goes into Field.get with an explicit Object cast, but get already takes Object, so the cast adds nothing. The sight-based branch casts the stream's min(...).orElse(null) result to Player. The players returned by m_6907_ are probably already typed as Player or a subtype, so the result assigns to Player without help. In the ternary, the other branch comes from m_45930_ and is probably Player too, so the expression's type should still be Player. Whether a null or a player comes out is decided by the same stream filter, comparator and range attribute, so targeting is unaffected.

The sonic boom behavior has the same kind of noise. The memory for f_26372_ is typed, so get() already yields a LivingEntity. The (double) and (long) casts on DISTANCE_XZ, DISTANCE_Y, DURATION, TICKS_BEFORE_PLAYING_SOUND and COOLDOWN are either no-ops or widenings Java does implicitly. I drop them rather than retype the constants, because the values passed stay identical. The check is that everything compiles cleanly and the existing targeting and boom timing behave the same.